The preference activities are full of small pieces of dead or redundant code that the IDE and lint flag as warnings. Results of findPreference are cast to Preference even though that is already the declared return type. A call to getPreferenceScreen() throws its result away before the screen is reset. A bare return sits at the end of a void method. None of this changes behaviour, but it clutters the code and hides warnings that do matter. The widget settings screen and the main preferences screen should read cleanly, with behaviour exactly as it is now.

In WidgetPreferences, initAll calls getPreferenceScreen() and discards the result, then calls setPreferenceScreen(null) and addPreferencesFromResource. The getter has no effect that the following lines depend on, so the call can go. The fields type_pref, intervalPhoto_pref, action_pref, selectby_pref and rating_pref are filled from findPreference with an explicit (Preference) cast. So are the local share, load and save preferences. findPreference already returns Preference, so the casts are redundant. The casts to PreferenceScreen for wikiart_popular_pref and the others stay, because they narrow the type. At the end of onBackPressed, the bare return after super.onBackPressed() is the last statement of a void method and does nothing.

I'm making these edits rather than suppressing the warnings. They cost nothing and make real narrowing casts stand out. Removing a cast to the same type cannot change which overload or listener gets attached. Each found preference is still null-checked or dereferenced exactly as before. The try/catch around the listener setup stays unchanged.

The same redundant cast pattern exists in the Preferences activity. It appears in the summary setup for weatherText and address, and in the block that keeps type_pref, filter_pref, the tap and shake action prefs, autoscroll_pref, changeOnRotate_pref and the rest so they can be added back after removeAll. I'm cleaning that file in the same pass so the two activities stay consistent. Other files may have similar casts and still need a look. No new test is needed. The existing behaviour to pin down is that the widget settings screen still inflates, and that the share, load and save click listeners still fire. The build should also come out with fewer warnings and no new ones.